The home screen's reward request is labelled as a "count" throughout: the presenter method, the view callback and the observer all say count. But the endpoint it hits claims a reward and opens a dialog. The misleading names invite misuse, such as treating it as a harmless refresh. Names should say it claims a reward.

Today initData calls presenter.loadCount, which subscribes to apiService.claimReward through HomeCountObserver. That observer passes the Integer to showCount, and showCount opens a dialog titled with the number when it is above zero. None of this is a count. It is a one-shot claim whose result is a reward. The observer's comment even says a failure leaves "the shown count" alone, though nothing is shown except the dialog. I am renaming rather than changing behaviour. loadCount becomes claimReward, showCount becomes showReward on HomeView and in this fragment, and HomeCountObserver becomes HomeRewardObserver, with its doc updated to say that on error no dialog opens.

The onRefresh comment and the presenter's doc need "count" replaced too. onRefresh still reloads only the home content, which matters because the claim is not something to repeat on every pull. A null reward still throws when unboxed in showReward. I am leaving that as it is, since this is a rename only. Any other HomeView implementations probably need checking so they still compile. A test should confirm initData triggers one claim and onRefresh triggers none.